The shop app never tells users when a newer version is available, so people stay on outdated builds unless they go looking for updates themselves. When the main screen opens, the app should check quietly for an update and prompt only if one exists.

Right now MainActivity's setup, after it calls setFitsSystemWindows(true) on the content view's first child, only runs initfragmentdata() and getClientSecondClientModifySign(). Nothing in that path looks for a newer build, which is why users never hear about updates. MainActivity is the screen everyone lands on, so kicking off the check at the end of that setup reaches every user exactly once per launch without touching any of the fragments.

I'm putting the work in a separate CheckUpdateManager in the manager.upgrade package rather than writing the network call and dialog inline. That way a settings screen could later run a manual check with the same code. The activity only needs to build it with itself as the context and false, and call checkUpdate(). I take the false to mean a silent, automatic check: no "already up to date" toast and no loading indicator. Whatever dialog the manager shows still needs a look, so that it doesn't appear after the activity has been destroyed. A test should confirm the prompt appears only when a newer version is reported, and that nothing appears when the app is current or the request fails.